In the seller edit screen, two private fields have names that mislead anyone reading the code. The integer that decides whether a load reply is parsed as a seller or as a county and city list is named LoadDateBase, which says nothing about its role. The flag that restores the saved county in the address dialog is named editCountry, even though the code deals with counties. Both should be renamed so the names say what the fields do. This makes the address-dialog logic easier to follow and less likely to be misread during later fixes. Behaviour must not change.

Today LoadSuccess checks whether LoadDateBase equals 1 to decide how to parse the reply. If it does, the JSON is read as a Feedback wrapping a SellerViewModel. Any other value means a county and city list. The field starts at 1 and is set to 5 when the address dialog opens, just before the request. The field's doc comment already notes that it is never set back. Separately, editCountry and editCity are set true before the adapters are rebuilt. In the county spinner callback, editCountry being true makes the code walk CountyViewModel, find the entry whose id matches CountysId, select it, record CountyName and clear the flag.

The problem is only the names. "LoadDateBase" does not describe a selector for which response is expected, and "editCountry" names countries while every nearby identifier (CountyViewModel, CountysId, CountyName, AddressDialogCountySpinner) talks about counties. I plan to rename them to ExpectedLoad and editCounty. I will keep the capitalisation style each field already has, even though it is inconsistent, so the change stays a pure rename. Replacing the integer with an enum or boolean would be clearer still, but that changes types and logic. It is out of scope for a rename that should carry no behavioural risk.

Every use has to move together. For ExpectedLoad that means the declaration, the assignment of 5 in the dialog setup, the comparison in LoadSuccess, and the doc comment above LoadSuccess that names the field. For editCounty it means the declaration, the assignment in the dialog setup, and the check and clear inside the county selection handler. Both fields are private, so no other class should refer to them. I will still search the project for the old names in case a comment or string mentions them.

Values, comparisons and ordering all stay the same, so there are no new edge cases. A useful check is that the seller still loads on first open. A second check is that opening the address dialog still pre-selects the saved county and city and builds the city list, which confirms the renamed fields are wired exactly as before.